The price UI uses more than one type for the same size setting: the price details path takes one size type while the price component takes a differently named one. The price composables should share a single size type so values pass through unchanged and callers stay consistent.

PriceDetailsWrapper is a Function2 that holds every argument of a PriceDetails call: price info, language, size, alignment, formatter, modifier and the rest, plus the changed and default masks. It probably replays that call when the scope recomposes. Its sizeConfiguration field and constructor parameter are typed as ui.price.SizeConfiguration. PriceComponentInvoker, on the component side, uses PriceSizeConfiguration. I am moving both to one PriceSize type. The wrapper's field and constructor then have to match PriceDetailsKt.PriceDetails, or the replayed call will not type-check.

I keep the field and parameter name sizeConfiguration and change only the type and the import. That keeps the edit small and leaves the argument order alone, so constructor call sites only need the new type. The invoke body probably forwards the field directly, but it still needs a check after the swap. A test should confirm that the PriceSize value given to PriceDetails reaches PriceComponent unchanged on first composition and on recomposition through the wrapper.